Players can track dragons in the book, but there is no way to keep chosen dragons on the HUD. We want players to pin individual dragons so they show on the HUD, with pins listed in the order they were made. Pins must belong to the player's discovery data: they should survive saving and reloading, carry over wherever that data is copied, and never turn a bad saved entry into a load failure. Without this, a player who wants to keep an eye on a few dragons has to reopen the book each time.

Right now DragonDiscoveryData holds a player's discovery state: flags, facts, seen variants, per-variant notes, and the read markers per species. saveToNBT writes that state and loadFromNBT reads it back. The copy method clears each piece and fills it from another instance. None of these have any notion of a dragon the player wants on the HUD. The HUD needs a per-player list of dragon UUIDs that keeps its order, so it belongs in this class next to the other per-player state.

I'll store the pins as a LinkedHashSet of UUID. The set stops a dragon from being pinned twice. The insertion order gives "oldest pin first" for free, so I don't need to keep a List in step by hand. The accessor pinned() returns List.copyOf, so callers such as a HUD or a command that unpins while iterating can't trip a concurrent modification. setPinned returns the boolean from add or remove, so callers can tell whether anything actually changed, probably to decide whether to sync or mark dirty. isPinned is a plain contains check.

For persistence, saveToNBT writes a "pinned" string list only when the set is non-empty. Unlike book_read, a missing key here carries no "mark all" fallback, so an absent tag and an empty one mean the same thing. On load I clear the set first, so a reload never keeps stale pins, and I read with getList typed to strings. Any entry that UUID.fromString rejects is skipped rather than failing the whole load. The pins block has to come before read.clear(), because the comment there says the read step must stay last: its fallback calls shown, which depends on the flags, facts and seen variants already being loaded. The copy method also clears the pins and copies them, so clones and syncs don't drop them.

Tests should cover these cases:
- pinning twice returns false the second time
- unpinning a dragon that isn't pinned returns false
- order survives a save/load round trip
- a non-UUID string in the saved list is dropped while valid neighbours stay
- loading NBT with no "pinned" key leaves the set empty even if it held pins before
- a copy gets an equal but independent set

Network sync and the HUD renderer that reads these pins still need a look elsewhere.